The shared callback class `o0` serves several listener interfaces: camera futures, map callbacks, player events, OkHttp event listener creation, and task completion. Its two constructor fields are named so that nobody can tell which one picks the behaviour and which one holds the object being acted on. Every method casts one of them blindly, which makes the dispatch hard to read and review. I want the fields and the class comment to say plainly what they mean. The names should match the similar helper classes being cleaned up alongside it, and behaviour must stay exactly the same.

Today `o0` takes two `@JvmField` constructor values, `b` and `a_4`. Most overrides switch on `a_4` and cast `b` to whatever that branch expects. In `attachCompleter`, kind 1 stores the completer in an `AtomicReference` and returns the "ImageCapture-closeProcessingImageReaderSafely" tag, and every other kind returns null. In `onComplete`, 16 cancels a `ScheduledFuture` with `cancel(false)`, and everything else treats the value as a `FirebaseRemoteConfigHelper`. `create` casts it to the shared `CallMetric` map for `MetricListener`. The map and player callbacks cast it to a fragment or to `MediaMetadata`. The logic is fine. The problem is that the names `b` and `a_4` carry no meaning, so a reader has to work out the role of each field from the casts.

I'm renaming `a_4` to `kind` and `b` to `target`, and rewriting the header comment to match. The neighbouring helpers `l0` and `i0` get the same pair of names, and so does `p`, which also gets `secondArg` and `thirdArg` for its extra slots. Using one vocabulary across these classes matters more to me than picking the ideal word for each one. Someone moving between them should see the same meaning behind the same name.

The code also suggests a bigger cleanup: splitting `o0` into one small class per interface or per kind. That would remove the casts entirely. It would also touch every construction site and change which types get passed around. That is a behavioural refactor, and I don't want to mix it into a readability change. Keeping the class, its constructor order and all the `when` branches intact means the only thing that moves is the names.

The edge I need to watch is the `@JvmField` annotation. It exposes `b` and `a_4` as public fields under those exact names, so any caller reading `.b` or `.a_4` directly will stop compiling. I need a project-wide search for such accesses, from both Java and Kotlin. I also need to check for Kotlin call sites that pass `b =` or `a_4 =` as named arguments. Positional construction like `o0(x, 16)` is unaffected because the parameter order stays the same. If anything looks these fields up reflectively by name, that still needs a look, though it probably doesn't happen. The other files need the same treatment for their own field accesses.

Since nothing should change at runtime, a test should pin the dispatch down rather than the names. Constructing with kind 1 and an `AtomicReference` should store the completer and return the tag string, and any other kind should return null. Kind 16 with a mock `ScheduledFuture` should call `cancel(false)`. `create` should hand back a `MetricListener` built on the same map instance. Those checks should pass before and after the rename.